Some local variable names in the HTTPS request code are misleading or too terse to read. The variable that holds the raw Set-Cookie header is called `headKey`, though it holds a header value, not a key. The async result in `onPostExecute` is just `s`. Give these variables names that match what they hold, so the cookie and result handling reads correctly, with no change in behavior.

Today, when `sessionId` is still null, the request code reads `urlConn.getHeaderField("set-cookie")` into a local named `headKey`. It then keeps everything before the first ";" as the session id, or the whole value if there is no ";". The name suggests a header name, which confuses anyone tracing how the cookie is stored. In the task's `onPostExecute`, the response body arrives as `s`, gets logged only as a presence check (`s != null`), and is then passed to `mRes.result`. The one-letter name hides that this is the request result. The same kind of cleanup, replacing `p` and `m`-style names, is happening in the activity classes, so this fits that sweep.

I'll rename `headKey` to `setCookie` and `s` to `result`, and touch nothing else. The substring logic, the null checks, and the isFinishing/isDestroyed guard all stay exactly as they are. `result` is captured by the anonymous Runnable, so it must remain effectively final and must not clash with any other name in that scope. I need to check that the enclosing class has no field named `result` that this could shadow in a confusing way. No behavior changes, so existing tests stay valid. A test that the cookie with and without ";" yields the same session id would still be worth keeping.